In the recoleccion fragment, the LiveData observer callbacks name their parameters misleadingly. One calls a list of stop items "ordenTransaccions", and another calls a whole map of grouped stop items by a singular name. The names should match what the callbacks receive, so the code reads correctly, with no change in behaviour.

Both observers on recoleccionViewModel.getParadaItemLiveData() pass their argument straight to an adapter-attaching method. The first receives an ArrayList<ParadaItem> but calls it ordenTransaccions, probably left over from an earlier order/transaction model. The second receives a HashMap keyed by Pair<Integer, String> with List<ParadaItem> values but calls it paradaItem, which suggests a single item. Someone reading attachRecyclerAdapter or attachPedidosRecyclerAdapter calls could easily misjudge the data. I'm renaming both to paradaItems, which is plural and fits a list as well as a map of lists.

This is a pure rename of local callback parameters, so nothing outside each onChanged body refers to them. Signatures, types and calls stay exactly the same, and no test needs to change. A build confirming it still compiles is enough. It is unclear why the same getter is observed with two different generic types, which needs a separate look.